The QR code decoding helper works, but it is hard to read and maintain. Its public entry point for decoding a bitmap is called `decode2`, which tells a caller nothing about what it takes or does. Inside it there are names like `ALL_FORMATS` for a list that holds only the QR format, `s` for a file path and `bitmap1` for a binarized image, along with a redundant cast and an unused result variable. I want the helper cleaned up so the names say what they mean, while decoding behaviour stays exactly the same. Callers and tests should use the clearer bitmap-decoding name.

Today `QrCodeDecoder` builds a hints map in `init`. The map sets TRY_HARDER, a single-entry POSSIBLE_FORMATS list holding QR_CODE, and a utf-8 character set. `decodeFromPath` loads a sampled bitmap and hands it to `decode2` with an unnecessary `as Bitmap?` cast, since `decodeSampledBitmap` already returns `Bitmap?`. `decode2` first tries a `HybridBinarizer`. If that throws and a luminance source exists, it retries with `GlobalHistogramBinarizer`. It declares `var result: String? = null`, never assigns it, and returns it at the end, so the function really just returns null on failure. None of this is broken. The problem is that the names mislead or say nothing.

I'm keeping this to a pure rename and tidy-up. The local list becomes `formats`, because an uppercase `ALL_FORMATS` suggests a constant holding every format when it holds one. `s` becomes `path`, `bitmap1` becomes `binaryBitmap`, and `decode2` becomes `decodeBitmap`. I'm dropping the dead `result` variable in favour of an explicit `return null`, removing the cast, and using the Kotlin `.text` property instead of `getText()`. I'm deliberately not touching the sampling arithmetic, the swallowed exception in `decodeSampledBitmap`, or the two-binarizer fallback. That keeps the behaviour identical and the review trivial, and those parts are a separate discussion.

The rename is the part with reach. `decodeBitmap` keeps `@JvmStatic`, so Java callers still call it statically, but every Kotlin or Java reference to `decode2` has to move. The instrumented test in `FloatMenuTest` calls it directly, and I'm updating it. I still need to search the project for any other `decode2` callers before I finish. While I'm cleaning up nearby code, two other spots are worth fixing. The click listener in `DialogNoticeActivity` wraps its body in an immediately invoked lambda, which can simply be inlined. `ShellUtils` iterates over `arrayOf(command)` for a single command, which can just write it once. Both edits keep the same order of effects.

For edge cases, a null bitmap still throws before `source` is set. That means the fallback is skipped and null comes back, exactly as before. An undecodable file still yields a null bitmap from `decodeSampledBitmap`. The test should pin both paths. Encoding "from bitmap" into a QR bitmap must decode back to that string through `decodeBitmap`. Passing null must return null rather than crash.